The app-open ad manager's shared flag that records whether an app-open ad is currently on screen has a typo in its name ("Oen" instead of "Open"). It is confusing to read and easy to mistype when other code checks it. Please correct the spelling so the name says what it means. The ad showing behaviour must stay exactly the same.

The flag lives in the companion object of AppOpenManager as a public mutable var. Its name is currently isShowingAppOenAds. The show path reads it before deciding to show: it only proceeds when the flag is false and isAdAvailable() is true. The FullScreenContentCallback sets it to true in onAdShowedFullScreenContent. Both the dismiss handler and onAdFailedToShowFullScreenContent clear it back to false, null out appOpenAd and call fetchAd(). The only problem is the misspelling. I want a pure rename to isShowingAppOpenAds in the declaration and at every use in this class, with no change to when it is set or read.

Because the var is public and static-like, other code may reference it. That could be activities that skip showing while an ad is up, or Java callers going through the generated Companion getter and setter, whose names would change too. I still need to search the project for the old spelling, including Java sources and any reflection or string use, and update each hit. Otherwise the build breaks, or a stale name quietly stays behind. I am not keeping a deprecated alias with the old name, because that would keep the typo alive. A test, if one is added, should check that the flag is false before an ad shows, true after onAdShowedFullScreenContent, and false again after dismiss or a failed show.